The inflate factory for the read-comment fragment's binding passes the attach flag straight into the layout inflater. Callers that ask for attachment should still get the layout's own root view, typed as LinearLayout, added to the parent, and the required views should be looked up on that root.

Right now inflate forwards attachToParent to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout root. The code then casts the result to LinearLayout and runs RequiredViews.find on it. The cast can fail, or the binding ends up wrapping the wrong view. The required lookups of mSwipeRefreshLayout, mContentList and mAddCommentTv would also search from the parent rather than from the fragment's layout.

I'll always inflate with attach set to false, which gives me the real root and still lets the parent supply layout params. Then, only when attachToParent is true and parent is non-null, I add it with parent.addView. A null parent with attach true just skips attaching, the same as before. Nothing else in the file needs to change. A test should inflate with attach true and check two things: the binding's root is the inflated LinearLayout, and it is a child of the parent.